When I add a new commentator with a profile photo and the photo upload fails, tapping submit again creates a second commentator service instead of retrying the upload. This leaves duplicate services on the server. After a successful create, a resubmit should only retry attaching the photo to the service already created.

Today the submit handler checks `commentator`. When it is null the handler calls `addCommentator()`, and when it is set it calls `updateCommentator()`. `commentator` is only non-null when the profile was fetched in edit mode. In the create response handler, `serviceId` is read with `json.optInt("service_id")` and passed straight to the photo upload, but it is never kept. So if the upload fails and the user submits again, `commentator` is still null and a fresh service gets created. I'll store the id in a new nullable field when the create succeeds. On submit in create mode, if that field holds a value, I'll call `uploadProfilePhoto` with it rather than `addCommentator()`.

I'm choosing this over flipping into edit mode by populating `commentator`, because that object comes from a fetched profile and would route the resubmit through `updateCommentator()`. One edge case: `optInt` yields 0 when the key is missing, and I would store that 0 too. It's worth checking whether 0 should be treated as absent. A test should cover create succeeding, upload failing, then resubmit: it must reach the upload with the stored id and must not issue a second create.